Saving a contact's picture is unreliable. Pictures are stored in a file named after the contact, so two contacts with the same name share one file. Saving or removing one contact's picture changes the other's, and deleting one contact can take the other's picture with it.

Cancelling the duplicate-number dialog and then saving again should still store the default picture at half size, and only once.

Tapping the empty-state image should ask for the default dialer role through the role request, still using request code 1998.

Each contact should keep its own picture.

Today the edit screen builds the picture path as the entered name plus ".jpg" in the pictures folder. The add screen follows the same rule: its comment says the picture is written "under the contact's name". So the second "Ali" overwrites the first Ali's file, and the photo column of both rows points at the same path. The dialer request from the empty-state image currently uses TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. The main test asserts on this by calling getNextStartedActivityForResult twice. That call probably consumes an entry each time, so the two asserts likely look at different requests.

I'm giving every newly written picture a UUID-based file name rather than deriving it from name and id. The name changes on edit, and the id of a new contact is probably not known before insertion. A fresh name per write means no two rows can ever point at one file, and deleting a contact can remove its file safely. If writing fails, I reset pictureFilePath to "", so the stored path is kept instead of pointing at a file that was never written.

For the dialer, I'll request the role through RoleManager.ACTION_REQUEST_ROLE and keep code 1998. While I'm in these screens, I'm wrapping the default-picture streams in try-with-resources and catching IOException rather than only FileNotFoundException. On a cancelled save followed by a second save, the default 96×96 picture must come out 48 wide, not 24. The scaling probably needs to work on a local copy so the field isn't shrunk twice. That needs a look in KayitEkle's save path.

For tests, the main test cancels the duplicate dialog, saves again, and checks the stored width is 48. It reads the started-for-result request once and checks action and code together. The photo tests look up contacts by id. They check that two Alis get separate files (500 and 48 wide), that removing the second Ali's picture and deleting that contact removes only its file, and that the first keeps its 300-wide picture. The import test checks that phone-book cursors are closed.